Contact-phone fields on the feedback, upload, address-report, price-objection, report, manual-valuation and return forms start empty. Users must type their own number on every submit or hit a phone-validation toast. These fields should come pre-filled with the logged-in user's phone.

Right now the feedback screen's et_telephone starts blank, and the test types "13800000001" into it before committing. In the other flows the blank or bad phone is the first thing validation rejects: "请填写正确的联系人手机号" on upload and address report, and "请填写正确的手机号或者电话号码" on manual valuation. Each form already knows who is logged in, since the return dialog fills the contact name from the user. So the phone field should be seeded from the same user profile when the form opens, and it stays editable.

In this test I stop typing the phone and instead assert that the saved feedback's "phone" is "13800000001", which pins down the prefill end to end. The other flows need matching edits so their next validation message comes first. I still need to check how the profile phone is read, because ManualValuation's old comment mentions a profile phone of "0". A placeholder like that probably should not be used to prefill.